The notification helper still calls the old domain cache accessor and the old difficulty lookup. Both have been renamed or replaced elsewhere in the domain layer, so this code no longer compiles against the current APIs. It should read the cached schedule detail through the current generic cache entry point and get the workout level name from the current difficulty conversion. Notification behaviour must stay the same, including the early return when there is no schedule detail or it shows a summary.

Right now NotificationHelper fetches the schedule detail with DomainCache.get, using the key "schedule_detail_" plus the ID from ScheduleSyncManager.getScheduleId(), and casts the result to ScheduleDetailEntity.ScheduleDetailData?. Later it fills the level TextView from WorkoutDifficultyUtils.getDifficulty(data.difficulty).name. The domain cache utilities and the difficulty helper are being reworked, probably in the other files that are part of this work, so these two call sites have to move to the new entry points, CacheManager.read and WorkoutDifficultyUtils.toDifficulty.

I am keeping the change narrow. The cache key format, the class argument, and the nullable cast all stay as they are. The cast is probably redundant once read is called with its type parameter, but leaving it in keeps this step mechanical. I still need to check that read returns null on a missing or undecodable entry, the same way get did. If it does, the null-or-showSummary early return that yields Pair(schedulePast, null) keeps working. For toDifficulty, I should confirm it maps the same raw difficulty values to the same enum constants, and that it falls back the same way on unknown values. Otherwise the label shown in the notification could change.

Other callers of DomainCache.get and getDifficulty in the project need the same update. A search should turn them up. For tests, I want one case where a cached ScheduleDetailData with showSummary false is found under the schedule-ID key. I also want the null and showSummary-true cases to return a Pair with a null second value. Finally, a mapping check should confirm each difficulty value still produces the same .name text.